The comment in the push-notifications state observer definition says the other three dependencies come "straight from single.a", but the code calls single.get. The comment should name the method the code actually uses, so readers are not misled when following how dependencies are resolved.

In invoke, the Scope named single resolves the VisibilityController through ParameterResolver.resolve, passing the receiver names "$this$single" and "it". The remaining dependencies, starting with the CoroutineScope qualified as "appScope", are fetched with single.get. The comment above these calls refers to single.a, a member name that matches nothing in the code around it. That is probably left over from an earlier naming of the lookup method. The mismatch only affects readers, but it sends anyone tracing resolution looking for a method that this code does not call.

The fix is to change the comment to say single.get. Nothing at runtime changes, so there is no behaviour for a test to pin down. No other files change alongside this one. It is worth checking whether similar definitions carry the same outdated reference, and fixing those comments the same way so they stay consistent.